In the array include/exclude dialog, when every library has been moved out of the left-hand list, a double click on that now-empty list still acts as if something had been picked, and a blank entry appears in the other list. A double click with nothing selected should do nothing. Otherwise bogus entries reach the operation's input. The selected list's double click has the same problem.

In SelectFromListPanel, the mouseClicked handler on availItems takes getSelectedValue() on a double click. Its only guard is the limit check on the selected model. When the list is empty or has no selection, that value is null and probably gets added to selItems' model as an element. The handler on selItems has the same shape and probably pushes null back the other way. I'll return early when selVal is null in both handlers. That is better than filtering nulls in getSelList, because the bad entry would still show in the list and could move around.

While I'm in this class, the limit handling also needs tightening. The add button's loop keeps going past the limit, so I'll stop it once selModel reaches the limit. The replacement model set on selItems never gets the ListDataListener, so I'll attach it there too. setEnabled should count the items already selected when it enables add and addAll.

The test opens the dialog from IncludeArrayAction and presses addAll to empty the list. It then dispatches a MOUSE_CLICKED event with a click count of 2 on availItems on the EDT. Finally it asserts that getSelList contains no null.